Several receive-message parsers cast the result of a little-endian readInt() to int, although it is already an int. The redundant casts add noise and trigger compiler or IDE warnings. They should go, and the decoded error code and score should stay exactly the same.

In Receive4_208RegPhoneMessage, the decoder reads the 4-byte little-endian error code and the 4-byte score. Each is read by wrapping the bytes in a ChannelBuffers.wrappedBuffer with ByteOrder.LITTLE_ENDIAN and calling readInt(). readInt() already returns an int, so the (int) cast in front of each call does nothing. The same pattern appears in Receive4_410RechargeMessage and Receive4_400GiveGoldMessage, and probably in other receive classes too. I mean to drop the cast everywhere it shows up, so the parsers read the same way and the warnings go away.

This is purely cosmetic. lerrCode and lScore get the same values, so the sign and byte order of the decoded numbers are unchanged. The following 131-byte description handling is not touched. I am not restructuring the read, for example into a shared helper, because that would go beyond removing noise. A test that decodes a known little-endian buffer, including one with a negative error code, should still produce the same fields as before.